Empty lists are produced through a project-local holder, app.keyboard.callbacks.EmptyLists, which exposes the same empty value under several field names: empty, emptyList, EMPTY, EMPTY_LIST and INSTANCE. Callers use these names inconsistently. Every empty-list use should go through the standard Kotlin empty list instead, so there is one obvious choice and less duplicated helper code.

In ClearTask, clearing history pushes EmptyLists.empty into historyFlow before calling saveHistory. clearSearch cancels the search job, resets queryFlow to "", pushes the empty list into suggestionsFlow and nulls errorFlow. Other classes use other field names on the same holder, such as EMPTY_LIST in HuaweiTranslatorEngine and INSTANCE in TranslationService. I want a single source. kotlin.collections.EmptyList.INSTANCE is already the standard singleton. It is an immutable, serializable List, so callers that only read or compare these values should behave the same.

The swap is mechanical, but it has to happen in every file that imports EmptyLists, including local variables typed as EmptyLists, which become EmptyList. I should still check whether any code relies on identity with the old holder, or tries to mutate the returned list. Where EmptyObjectHolder acts as an empty map, MapsKt.emptyMap() takes its place. Once nothing references the old helpers, they can probably go. A test should confirm that clearing history and clearing search still emit empty lists and reset the query and error state.